When the supplier list response cannot be parsed as JSON, the handset suppliers screen silently keeps showing its old WebView content and gives the user no message. The user should instead see an error dialog, so a failed load is not mistaken for current data.

Right now parseSuppliers catches JSONException on its own and only logs it with Log.d. The WebView keeps whatever it showed before, so a malformed response looks like success. The caller in the response handler wraps parseSuppliers in a try whose comment says JSON errors are handled inside and only other exceptions get through. That means the JSON case never reaches any dialog the outer catch might show.

The smallest fix is to call showConnectionErrorDialog() from inside the JSONException catch in parseSuppliers, right after the log. I am keeping the exception local rather than rethrowing it to the caller, because the caller's contract that parseSuppliers handles JSON errors itself stays true. Reusing the existing connection error dialog keeps the wording the same as other failures. I also need to update both comments that currently say the user sees no message. A test should feed a malformed response and check that the dialog appears and the WebView content is left unchanged.